The group edit screen reads the desktop column count from the old `ResourceConfig` singleton in `lib.launcher.core.common`. Other screens are being moved off that object onto the app-level settings holder in `app.launcher`, which sits next to `WallpaperResourceHolder` and `IconPaths`. Until this screen moves as well, it may read a different column count from the one the rest of the launcher uses. The group grid should size its columns, and decide its bottom padding, from the same settings source as everything else.

Today `GroupEditFragment` builds its `LauncherGridLayoutManager` with `ResourceConfig.getInstance().desktopColumnCount` in both branches. One branch is vertical and not reversed; the other, which also loads the group icon into `ivIcon`, is reversed. The same value appears again where the fragment decides bottom padding for non-"home" groups. There it compares `rvGroup.height` with `itemHeight` times the integer quotient of `data.size` by the column count. If the height is at least that large it pads by `DensityUtils.dp2px(100)`; otherwise it pads 20.

The settings singleton is moving to `app.launcher.AppSettings`. Files like `PopooAppFragment`, `AboutActivity`, `StatusNotificationHolder` and `PopooActivity` are switching to it in the same sweep. So I swap the import and the three call sites here. I do not keep the old import and add a shim, because that would preserve the split I want to remove. I assume `AppSettings` exposes `desktopColumnCount` under the same name and type. The sibling files read `isLabFeatureEnabled`, `isShowAppNotify`, `isPickColor` and `isDarkStatusBarIcon` straight off it, which suggests the property names carry over, but I should confirm. The padding expression uses integer division by the column count, so it needs that value to stay non-zero, as it presumably was before.

I am not touching the layout logic, the padding values or the "home" special case. A useful test sets the column count through `AppSettings` and checks that the layout manager's span count matches in both the home and non-home branches. I should also search for any remaining `ResourceConfig` references elsewhere.